The outgoing call option checks in the contact details screen, and in the background dialog handler, compare against bare integers such as 0, 1, 2 and 3. A reader cannot tell which calling mode each number stands for without tracing XSIManager, and a change to those values could silently break call routing. The checks should read in terms of the named call modes while keeping call routing and icon display exactly as they are now.

Today ContactDetailsActivity switches on xsiManager.getOutgoingCallOption() with cases 1 and 2 sending the number to MobileLinkActivity, and everything else placing a native call. The extension row only dials through MobileLinkActivity when the option is not 0, and getView picks between the call_contact and icon_notavaiable drawables on that same not-0 test. The comments already explain the numbers, which suggests the literals are hard to read alone. My plan is to use XSIManager's named constants: CALLOPTION_MOBILELINKCALLTHROUGH and CALLOPTION_MOBILELINKCALLBACK for the two switch cases, and CALLOPTION_SYSTEMDEFAULT for the two not-0 checks. For this to be behaviour-preserving, those constants must equal 1, 2 and 0, and they must be compile-time constants, or the switch cases won't compile. I still need to confirm both in XSIManager rather than assume.

The same cleanup applies in BackgroundDialogHandler, where option 2 becomes CALLOPTION_MOBILELINKCALLBACK. There, isCallOptionSupported(3) becomes CALLCONFIG_MOBILELINKCALLBACKTHISDEVICE. That belongs to a separate config namespace, so its value needs checking too. I'm not introducing an enum, because other code probably passes these ints around and stores them. A test should pin down that options 1 and 2 route to MobileLinkActivity, while 0 and any other value place a native call. It should also check that the extension row dials and shows the call icon only when the option isn't the system default.